RetryChecker spots a forbidden response by comparing the HTTP status code against the bare literal 403. Readers have to know what that number means. The check should read clearly as "forbidden" while the retry decision, including when the fallback URL is swapped in, stays exactly as it is.

Right now RetryChecker walks the root causes of the GlideException. When it finds an HttpException whose getStatusCode() equals 403, it returns FORBIDDEN_RETRY, and the class doc says that outcome swaps in the fallback URL. The number 403 stands alone in the condition. The doc comment does mention "HTTP 403", but the code itself does not say "forbidden".

I'd rather use the JDK's HttpURLConnection.HTTP_FORBIDDEN than add a private constant to this class. It has the same value, it is already a well-known name, and it needs only one import. Behavior does not change. Other status codes still fall through, the http-to-https upgrade path is untouched, and a null exception is still skipped. No other files need to change. Existing tests should still pass. A test worth having would confirm that a 403 root cause yields FORBIDDEN_RETRY and that a different status code, such as 404, does not.